In the CallGraph main routine, the variable that holds the loaded trace Resource is called agentProxy, even though it is the raw resource and the agent proxy is taken from it afterwards. This misleads readers. The variable should be named for what it actually holds, and behaviour must stay the same.

The main routine loads the trace file into a local named agentProxy, typed as Resource. It returns quietly if that value is null or not loaded. It then passes it to TraceLoaderUtils.getAgentProxy to get the real agent proxy for the CallGraph constructor. So the name implies the variable is already the agent proxy when it is not, and the call getAgentProxy(agentProxy) reads as circular. Renaming the local to resource makes the load-then-extract sequence clear. It is the same kind of fix as the nearby renames of miSignature to miMethodId, the clsLeaf/lifeCycleInstances/maxInstances locals in the heap dump loader, and the TRCObject locals that were called process.

This is a rename of a method-local variable only. All three uses live inside this one method, so nothing outside it has to change. The null check, the isLoaded check, the early return, and the setPreferences call stay as they are. No new test is needed. A successful compile, plus a check that the loader still quietly skips an unreadable trace, is enough.